Every view model's error handling casts the failure's throwable to HttpException twice in a row: once to read the status code and again on the next line to read the status message. The second cast adds nothing, makes each handler noisier than it needs to be, and is probably flagged by the compiler as unnecessary. I want the repeated cast dropped wherever this pattern appears: the feed screen, meetings, live status, notifications, leaderboards, exhibitors and the rest. What gets reported must not change: the same code and message for HTTP failures, and the same empty Error for everything else.

Each failure branch follows the same shape. It creates an Error, then inside a try it sets error.code from (result.throwable as HttpException).code().toString(). On the next line it casts result.throwable to HttpException again and sets error.message from message(). An empty catch follows, or in UserMeetingViewModel a println, and in most places the Error is then posted to showErrorGettingUser. The feed view model alone has this block more than a dozen times, and ExhibitorListViewModel has it twice.

The second cast is redundant. The statement before it already casts result.throwable with a plain as, so by the time the message line runs, Kotlin has smart-cast result.throwable to HttpException. If the throwable is not an HttpException, the first cast throws ClassCastException and control jumps straight to the catch, so the message line never runs. Writing result.throwable.message() there relies on that smart cast and resolves to HttpException.message(), the status message from the response line, which the comment in the feed view model already describes. Behaviour is identical.

The one thing I have to confirm first is that the smart cast actually holds. It only works if throwable is a stable value: a val with no custom getter, declared in the same module as these view models, reached through a result reference that is itself stable in that scope. The result type is probably a sealed class with a val throwable property, but I need to check its declaration. If it turns out to be open, a var, or declared in another module, these call sites stop compiling, and I would then bind the cast to a local instead. Kotlin's Throwable does expose a message property, but it has no message() function, so the call would not quietly fall through to something else. It either smart-casts or fails to compile.

I considered restructuring instead: pulling result.throwable as? HttpException into a local, or using a when with an is HttpException branch, so the try/catch disappears altogether. That is cleaner, but it changes control flow in dozens of places. It also risks changing what gets posted for non-HTTP failures, since SessionDetailViewModel and SessionFilterViewModel create and post the Error inside the try, while the others post it after the catch. Keeping each block's structure and removing only the duplicated cast keeps this change purely mechanical. Any deeper rework of the error mapping belongs in its own change.

The same edit has to be made everywhere this pattern occurs. That includes the feed view model, meetings, live status, notifications, session detail, recommendation, my session, both leaderboard view models, user meeting, people filter, meeting join, user interaction, event banner, session filter and exhibitor list, plus any others a project-wide search for "as HttpException).message()" turns up. EventBannerViewModel names its variable errorObject, and PeopleFilterViewModel posts to showErrorGettingData, so a blind text replacement needs a second look at each site. The existing comments describing the non-HTTP path stay accurate because that path is unchanged.

A test should pin down that behaviour is unchanged. When a use case returns a failure wrapping an HttpException built from a response with a given status code and status message, the posted Error should carry that code as a string and that exact message. When the failure wraps a non-HTTP throwable such as an IOException, the view models that post after the catch should still post an Error with code and message unset. The two that post inside the try should still post nothing. A successful build across all modules is the main check that the smart cast holds.